Several places in the IM business module need the same three lookups. One finds the permission set for a channel among those a chat was started with. One finds the screen layout the startup config gives a channel. One checks whether the current activity is the chat screen opened as a dialog. Each caller would otherwise repeat the same loops and null checks. These answers should live in one shared helper so that every caller handles missing data the same way and gets null or false back instead of crashing.

ImUtils today holds small static helpers, such as the one that maps a session to a chat type and falls back to the order type. There is nothing yet for resolving a channel's permission or layout, or for asking whether the chat screen is up as a dialog. I want these in one place rather than written inline wherever they are needed.

For permissions, the starting point is BaseAccessChatParam.permissionList. I loop over it and return the first entry whose channel matches. I return null when the param is null, the list is null, or nothing matches, and I skip null entries. The layout lookup works the same way over ImStartupConfig.layout.detail, and it has to guard the config, layout and detail, each of which may be null. I keep "first match wins" and return null rather than a default, so callers decide their own fallback.

For the dialog check, I combine four conditions. The activity must be a SessionActivity and must not be finishing. The session params held by the imui manager singleton must be non-null and have isDialogMode set. The accessor com.sankuai.xm.imui.d.a().d() has an unclear name, so it is worth confirming that it really returns the current SessionParams. Callers then need updating to use these helpers. Tests should cover null params, null lists, null elements, a missing channel, the first of two matching entries being returned, and the dialog check being false for a finishing activity, a non-session activity, null params, or non-dialog mode.